The player UI helpers type their one-argument callbacks with a project-local interface, OneArgFunction. Examples are the onEvent of listContent, the onClick of promoCard, the transform of provideImageStore, the draw callback passed to Canvases.draw, and the disposer handed to Effects.disposableEffect. Other modules already pass and expect Kotlin's standard one-argument function type. Values therefore have to be cast between two interfaces that mean the same thing, and an object that implements only one of them fails at runtime. I want these signatures and local casts to use the standard Kotlin single-argument function type so callers in every module agree on one type.

Today this class declares several entry points and locals with OneArgFunction. listContent takes its onEvent as one, promoCard its onClick, and provideImageStore its transform. Inside the function bodies, a remembered PopupDisposer is cast to OneArgFunction before it goes to Effects.disposableEffect. A remembered DotDrawer is cast the same way before it becomes the onDraw argument to Canvases.draw. Other files that change alongside this one are moving to kotlin.jvm.functions.Function1, including TemplateHelpers, ContentLambda25 and ComposeSlotLambda2. Those files are dropping their own local single-argument types too, such as UnaryCallback and xvp. If this file keeps OneArgFunction, its casts no longer match what the callees declare. A lambda built elsewhere as a Function1 would also fail the cast here.

The fix is to import Function1 and use it in every parameter and cast that currently names OneArgFunction. I could instead make OneArgFunction extend Function1 and leave the names alone. That keeps two names for one idea, though, and the casts still depend on every implementer picking the right interface. Using Function1 directly is what the sibling files are doing. The raw type matches how the surrounding code already uses Function0, which is imported here without generics.

Some things still need a look. PopupDisposer and DotDrawer must actually implement Function1. Effects.disposableEffect and Canvases.draw must declare Function1 in their signatures. Every caller of listContent, promoCard and provideImageStore has to pass something typed as Function1. Any leftover reference to OneArgFunction in this file or its callers should be cleared, and the old interface can probably be deleted once nothing uses it. A test should render promoCard and listContent with plain Kotlin lambdas and check that the callbacks fire. It should also confirm that the popup disposer and dot drawer are accepted without a ClassCastException.